The activity-level and activity-retained dependency components are wired the wrong way round. The retained component depends on a specific activity component and acts as the injection target for activities. The activity component exposes only interfaces with unclear names and has no way to build fragment components. I want the activity component to be what activities, including the login screen, are injected from. It should sit under the retained component, supply the view model factory, and hand out fragment component builders, so that Hilt's standard managers can reach it through the usual entry points.

Today `ActivityComponentImpl` takes only `AppComponent2`. It implements three interfaces with unclear names and keeps a `providerFactory` that it wraps once at construction. `ActivityRetainedComponentImpl` takes both the app component and an `ActivityComponentImpl`. It implements `AttachComponent`, `BaseActivityComponent`, `MainActivityComponent` and `SplashActivityComponent`. It also builds the view model factory, using a hand-filled `LinkedHashMap` of ten class-name keys. So a component meant to outlive the activity holds a reference to a per-activity component, which inverts the lifetimes. It also means the retained object is what activities inject from.

I want to flip the ownership. The retained component keeps only the app component and the once-wrapped provider, using `DoubleCheck.provider`. The activity component receives both the app component and the retained component. The activity-facing interfaces move onto `ActivityComponentImpl`, and I add `LoginActivityComponent`, which probably has no component implementing it today. I also implement Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, so the stock managers can cast to it. I considered simply swapping the constructor arguments and leaving the factory method on the retained side. That fails because Hilt asks the activity component for `getHiltInternalFactoryFactory`, so the method has to live here.

For the factory, I no longer want a second hand-written key list that can drift from `SwitchingProvider`. `ViewModelComponentImpl` will own the ordered class names, and I iterate over them to fill the map. I keep the existing branches: an empty key set falls back to `Collections.emptyMap()`, and otherwise the map is wrapped unmodifiable. The result goes through `LazyClassKeyMap.of` and into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The view model builder now receives the app component and the retained component. This matches `ViewModelComponentImpl`, whose constructor changes to take the retained component instead of the activity one. `fragmentComponentBuilder` returns a builder that carries the app component and this activity component.

Other pieces have to change with this. Whatever constructs these components now goes through builders for the retained, activity, fragment and view model levels. Those builders must pass the retained component into the activity component and drop the old argument order. Any code that casts to the retained component for `MainActivityComponent` or `SplashActivityComponent` still needs a look.

A test should check that the factory's key map has exactly the ten view model classes in `SwitchingProvider` id order. For each key `getHiltViewModelMap` should return the provider with the matching id, and the assisted map should be empty. It should also check that two activity components built from one retained component share that retained component's single wrapped provider. Finally, `fragmentComponentBuilder` should return a builder tied to the calling activity component.